Posting from the reply form does not handle a connection that drops while the server's answer is being read. The request itself goes through and the headers arrive, but the body fails partway. In that case the user should see the failure, the progress dialog should close, and the form's post action should be usable again so they can retry. Today a failure at that point probably leaves the form stuck, with the dialog up or the post button disabled. A dropped connection is common on mobile, and the user should not be forced to leave the form to try again.

The posting test already covers a post that fails because the stub sites are down: the form stays open, and the stubs are restarted in a finally block. That case fails before any response exists. The case I care about is different. The server answers, and the failure comes only while the answer's body is being read. The posting code probably treats the call as done once a response arrives and reads the body afterwards, outside the error path that hides the progress dialog and re-enables the post menu item. I still need to check where that read happens and make sure an IOException raised there reaches the same failure handling.

The stub server always sends whole responses, so to reproduce the drop I will replace the OkHttpClient held by SharedStore for the length of one send. I will set its "store" field with ReflectionHelpers to a copy built from newBuilder(), with an interceptor added. The interceptor proceeds normally, then wraps the body source in a ForwardingSource whose read throws IOException("unexpected end of stream"). It rebuilds the body with the original content type and an unknown length of -1, so nothing trusts a declared size. The original client is restored in a finally block so later tests are unaffected. Using the real client keeps the headers and status real, which is more faithful than faking the whole response.

Before sending, the test solves the 4chan captcha with solveFourChan so that it reaches the network at all. It should then pin down three things: the error shown is exactly "java.io.IOException: unexpected end of stream", progressDialog is no longer showing, and the toolbar's action_post item is enabled. Together these show that the form can post again. Other sites' posting paths read the reply body as well; 8chan's service returns a ResponseBody for its posting call, so the same handling likely applies there too and is worth checking.